Call sites in the business app use the string and UI helpers through the class CommonUtils2. That name is unclear and at odds with how helpers are usually named. Callers should use the single helper class CommonUtils with the same behaviour, so the utilities package reads consistently.

MasterAdapter imports com.lantezo.business.utils.CommonUtils2 and calls CommonUtils2.isNotEmpty(name) before setting the employee name on nameView. Many other classes use CommonUtils2 the same way: SharedPrefs, AccountingAdapter, CustomerAdapter, FreeSetAdapter, StoreTypeActivity, SuggestionActivity, UpdateCheckCallback, OrderConfirmHandler and AccountingClickListener. Some of them also call showToast or showMessageByCode. I want every caller on CommonUtils. I am switching the import and each call rather than adding a forwarding alias, so only one helper name stays in the package.

The same change has to reach every file that uses CommonUtils2, including ones I have not listed. I still need to check that CommonUtils has isNotEmpty, showToast and showMessageByCode, and that isNotEmpty treats null and "" exactly as before. The adapters skip setText on empty values, so their behaviour must not change. A test should pin down that isNotEmpty returns false for null and "" and true for a non-empty string. A full build should then find no remaining reference to CommonUtils2.